Arrester devices can be placed and their settings (span, braking deceleration, armed) edited, but nothing happens when an aircraft rolls over the wire. The settings are stored and nothing uses them. An armed device should catch a physics body whose centre of mass crosses its wire and slow it along its direction of motion, at no more than the set braking, until it stops. Disarming should release whatever the wire holds. Without this, carrier-style landings are not possible.

Right now the device block entity keeps its settings as strings in a LinkedHashMap, with defaults of span "8", braking "12" and armed "true". It exposes them to the menu only through snapshot(). It keeps no runtime state, so a server tick could not tell whether a body crossed the wire since the last tick or which body is currently held. ArresterWires only registers networking.

I'm putting the per-device wire state on the block entity itself. lastSeen maps each ServerSubLevel to its last world-space centre of mass, and caught is a nullable reference to the held body. ArresterWires.tick then reads and writes these fields directly, which is why they are package-private. lastSeen is a WeakHashMap so sub-levels that get removed don't leak. The state stays transient and is not saved: after a reload, a held body is simply no longer held, which seems acceptable. I also add span(), braking() and armed() accessors that parse the strings, so the tick doesn't repeat that parsing. The settings validation should already guarantee the values parse. That still needs a look, because an invalid span would throw inside the tick.

Edge cases to handle: a disarmed device clears both caught and lastSeen. A body seen for the first time has no previous point, so it can't be caught that tick. Only one body is held at a time. The braking impulse never removes more than the current speed, and the body is released once it reaches zero. Tests should pin down that a body crossing gets caught, that its speed drops by at most braking × tick per tick, and that disarming releases it.